The booking view models still read offer properties through standalone helper calls that take the offer as an argument, and they supply the offer request through getter methods. Both should follow the shared booking model's property-style contract so subclasses compile against it and read consistently.

In the Nextbike model, formatTariff reads rentalRunningIntervalInSec, rentalRunningPrice and rentalFreeTimeInSec by passing serviceOffer into getIntProperty. It returns null when the interval or price is missing, and it treats a missing free time as 0. The offer request is handed out through an overridden getOfferRequestDto() that returns the same offerRequest instance every time. The base BookingViewModel works with offerRequestDto as a property, for example when it sets the context in setBookingContext. So each subclass has to override a val, not a getter method. I make it a val with a custom getter rather than a stored property. That keeps the Emobil override free to update the pin on each access, and it keeps Nextbike returning its one shared instance.

The property reads move to calls on the offer itself, serviceOffer.getIntProperty(...) and serviceOffer.getProperty(...), and I keep the null and 0 fallbacks exactly as they are. The other subclasses and any callers of getOfferRequestDto() need the same change. The base class's uses of offerRequestDto also still need a look, flash() in particular. Tests should check that formatTariff still returns null when the interval or price is missing and uses 0 free time when that value is absent. They should also check that offerRequestDto returns the same instance across calls.